The find-tickets screen and its ticket-detail screen share one activity-scoped view model, and stale results leak between them. When the detail screen opens, or the list screen is shown again, it can react to the previous ticket, cancel or open result, for example by showing an old success message again or by redrawing outdated data. Each screen should react only to requests made while it is showing. This matters because repeated cancel or open confirmations mislead users about what just happened.

Today `FindTicketsFragment` calls `viewModel.resetFlowContent()` at the top of `onFragmentLoad`, before the logged-in ticket request. Its collectors for `customerTicketsFlow`, `cancelTicketFlow` and `openTicketFlow` are set up in `observeFlows`. The comment says the tickets observer appends to `passed` and `future`, which is why the reset exists. My guess is that the base fragment runs `observeFlows` before `onFragmentLoad`. If so, collectors on replaying flows receive the old value before the reset runs, and stale successes fire again. I still need to confirm that ordering in the base class.

My plan is to move the reset to the first thing in `observeFlows`, so state is cleared before any collector subscribes, and the later ticket request in `onFragmentLoad` still starts from clean state. I also need to reset in `navigateToFindTicketDetailFragment` before `safeNavigate`. `FindTicketDetailFragment` collects the same `openTicketFlow` and `cancelTicketFlow` from the shared view model, so without that reset it would see this screen's last results. Relying on the detail screen to reset is not enough, because its own collectors would already have replayed the old values.

Other code has to move with this. `collectResponseState` now takes the fragment as its first argument, and in the detail fragment the callback is named `onSuccess` instead of `success`. The detail fragment's own `onViewCreated`, which called `setOnClickListeners()` and `observeFlows()`, goes away. That suggests the base class now drives both calls, which I need to check so nothing is collected twice or not at all. A test should open a ticket, go to detail and back, and check that no duplicate message appears and the lists are not doubled.